In the waterfall view component, calling `set` with a new list of items currently behaves like `concat`: it keeps the existing items and column heights and appends the new batch. `set` should replace the content, laying the new batch out from zero, so that refreshing or re-filtering a list does not stack duplicate items.

Right now `set` only forwards the array to `toGenerateItems` through `genSetFn`, which is the same path `genConcatFn` uses. The comment even admits it behaves like concat. Nothing resets the existing items or the per-column heights, so a second `set` places new items below the old ones and the layout keeps growing. The fix that fits what the component already has is to call `clear()` before generating. `clear()` probably resets both the item list and the heights. I still need to confirm that it does so synchronously and doesn't kick off async work that could race with `toGenerateItems`. The promise stays discarded, as before.

I also rewrite the comment so it describes replace semantics instead of concat. I check whether any callers relied on `set` appending. A test should call `set` twice with different arrays and assert that only the second batch is rendered, with positions starting from the top. It should also check that `set` on an empty view still works.